The online consulting test computes the expected "执业N年" text for an expert using the deprecated android.text.format.Time class to read the current year. It should compute the expected years of practice from the current year without relying on that deprecated API, so the test stays clean and keeps working as the platform drops it.

Today the expert-submit check in OnlineConsultingTest builds a Time object, calls setToNow, and subtracts 2012 from its year field to predict what tv_expert_job_age shows. The comment says this mirrors the host's clock as the app reads it. Time is deprecated, so I want the current year from something current. java.time.Year.now().getValue() gives the same calendar year in the default time zone, which is what Time.setToNow reads too. The expected string stays "执业" plus the year minus 2012 plus "年". That replaces three lines with one and lets me drop the Time import in favour of java.time.Year.

One thing to check is whether java.time is available where these tests run. Since they run on the JVM under Robolectric, it probably is. I should also look at whether the app itself still reads the year through Time. If the test and the app use different clock sources, they could disagree around New Year's midnight. That race existed before and is not something this test tries to pin down. The assertion still only pins the displayed job age against the current year.